The shared logging helper in the `unnamed` package is called `Logger3`. The name says nothing about what the class does. Call sites across the app, including the open-date parse fallback in JSONObjectConvert, should use a descriptive name that says the class logs exceptions. Readers should not have to look up the helper to understand a catch block.

The class in `unnamed` is used all over the codebase. It shows up in catch blocks and elsewhere through static methods such as logException, log, record, report, rethrow, propagate, warn and logFatal. In a few places it is also used as an instance type, for example `new Logger3((byte) 3)` and a `logger` field typed as `Logger3`. In JSONObjectConvert it only logs a parse failure, and the record keeps its previous open date and time. The name `Logger3` hides that role. I'm renaming the class to `ExceptionLogger` rather than adding a wrapper or alias, because that would leave two names for one thing.

Because this is a pure rename, every import, static call, constructor call, declared type and comment that mentions `Logger3` has to change together. That covers files beyond JSONObjectConvert. Behaviour should not change. A clean build, with no reference to `Logger3` left anywhere, is the main check. Existing tests around the catch paths should still pass.